When commission rates are split among several workers, a valid split such as 34, 56 and 10 percent is refused with the "can't exceed 100%" toast. Splits that add up to exactly 100 must be accepted in every check mode.

In the branch where only totals above 100 are refused, the loop divides each worker's commissionrateTemp by 100 and adds the results as doubles, then refuses if the sum is greater than 1. Fractions like 0.34, 0.56 and 0.1 have no exact binary form. Their sum can come out a hair above 1, so an exact 100% split trips the toast. I will add the raw percentages as BigDecimal, using BigDecimal.valueOf on the parsed doubles, and compare the total against 100 with compareTo. I drop the divide-by-100 entirely, since that division is the lossy step. Using an epsilon tolerance would also work, but it would let a tiny real overrun through.

The exact-100% mode (zXBMaintainRoy "2") probably sums the same way and needs the same fix; that still needs a look. The test should run a 34/56/10 split through both modes "0" and "2" and expect RESULT_OK each time.